On the PIN input screen, the "yes" button shows no label. Its text is looked up and then thrown away, so nothing appears in the button. Users need to see the "yes" label so they know what the button does.

The composable lambda in ComposableSingletons$PinInputActivityKt$1 runs inside a RowScope, which is the button's content slot. It calls StringResources_androidKt.b(composer, R.string.yes) and drops the returned string. The resource is read on every recomposition, but no Text is ever emitted, so the button renders empty. The fix is to pass that string into the Material3 text composable, TextKt.b, with default arguments for everything else. The 131070 mask probably marks every optional parameter after the text as defaulted, so style, colour and size come from the enclosing button. I import androidx.compose.material3.TextKt for this. I won't build a custom label composable, because a plain Text keeps this button consistent with the others.

The early-return branch that skips rendering stays as it is. A UI test should check that the button shows the localized "yes" string. The resume-journey button reordering that goes with this lives elsewhere and needs its own check.